In EndveilexpiredProcedure, the section comments carry step numbers such as "1." and "2.". These numbers add nothing, and they go stale whenever steps are reordered or dropped, as other procedures in the project already show with their gaps. The wanted outcome is the same comments without the numbers. Behaviour stays exactly as it is.

When the effect expires, this procedure does two things for a LivingEntity. First, on the server only (guarded by !world.m_5776_()), it removes the attribute modifiers through removeIfPresent, including the speed one keyed by UUID_SPEED. Second, it picks a random entry from OUT_SOUNDS and looks it up in ForgeRegistries. The two section banners are labelled "1." and "2.". Those numbers imply an ordering contract the code doesn't rely on. In sibling procedures the numbering has already drifted: EyeLocatingOnKeyPressedProcedure jumps from 2 to 4.

The simplest fix is to drop the numerals and keep the descriptive text, including the "va void" wording. Renumbering would only invite the same drift later. I'm making the same cleanup in the other procedures that use numbered step comments so the style is consistent. Nothing executable changes, so there is no new behaviour to test. It's enough to confirm the project still compiles and that modifier removal and sound playback behave as they did before.